If a player backs out of the Alipay+ wallet page after returning from the wallet, but before the foreground check finishes, the payment never reports a result. The caller waits forever. Closing the page before any outcome should end the payment as cancelled.

Today the Alipay+ activity reports an outcome only through returnResult, which calls the callback and then finishes. When the player comes back from the wallet, there is a delay before the foreground check resolves. If back is pressed in that window, the activity finishes and reaches onDestroy. onDestroy only cancels the job and unregisters the lifecycle callbacks, so the cancelled job never reports anything. I'll track whether a result has already gone out. In onDestroy, when isFinishing is true and no result was returned, I report PAYMENT_CANCEL. Checking isFinishing keeps a configuration-change destroy from being mistaken for a close. The flag stops a double report after a normal result.

WeChat Pay has the same gap and gets the same handling. Its recreation path should also skip resending the request. The test for this file pays with gcash and opens the wallet page. It then restarts and resumes it, presses back, and destroys it. It pins that the outcome fails with ErrorCode.PAYMENT_CANCEL.